The custom-lesson screen's code refers to lessons by an unclear name, "FenviVia", across the view item, its action listener, the list adapter, view holder, fragment, view model and repository calls. It does not say what these objects are, which makes the feature hard to read and maintain. The code should refer to them by a name that says they are custom lessons, with no change in behaviour.

Today LessonListAdapter holds a mutable list of FenviViaViewItem, takes a FenviViaViewItem.FenviViaActionListener, and wraps each lesson in a LessonItem data class. The type wraps the API model (FenviViaItem) along with an isSelected flag, lessonId, word count and words. Its listener adds playCustomWord on top of BaseLessonViewItem.LessonActionListener. The only thing wrong is the name: "FenviVia" is unclear and says nothing about custom lessons. So this is a pure rename to CustomLessonViewItem and CustomLessonActionListener. I am not adding a typealias or keeping the old name alongside. A half-rename would leave two names for one concept, and the compiler will find every reference anyway.

In this adapter the rename touches the import, the constructor parameter, the lessons list, setLessons and LessonItem. The same has to happen in LessonViewHolder, CreateCustomTaskFragment (its interface, the is-checks, the cast in the delete dialog, the decode in updateLesson) and CreateCustomTaskViewModel. The API model and the repository's pager and delete function get matching names. The model's serialized shape must stay the same, because the fragment encodes lesson.response and later decodes it into the same type. Any test should check that the build succeeds, that lessons still list and select, and that the edit round-trip through Json still decodes.